Callers reach SonaSingleton in Java style. They call getDelegate(), isPushing() and setPushing(), and in one place they write instance.isPushing. This is inconsistent across the streaming code and awkward to read in Kotlin. SonaSingleton should instead expose its delegate and pushing state as plain properties. Every caller, including ScreenRoomManager, should keep working without any change in behaviour.

ScreenRoomManager reads the Sona delegate through SonaSingleton.getDelegate(). It does this in getAudioVideoStatus(), which falls back to AudioVideoStatus(false, false) when there is no delegate. It also does it in the microphone and privacy toggles, which call setMicMute and setPrivateMode on the delegate and then post a StmAVsStatusUpdateEvent of type 0 or 1. SonaSingleton is probably becoming a Kotlin object with a nullable delegate property and a pushing property. Once that happens the getter calls no longer match its shape, and BaseCloseComponent's instance.isPushing form no longer fits either.

Here the only need is to switch to SonaSingleton.delegate while keeping the null-safe ?. calls. Null handling stays the same: with no delegate, status still reads as neither muted nor private, and the events are still posted. I could leave Java-style accessors in place as a compatibility layer, but then the codebase would have two ways to reach the same state. Updating every caller instead keeps one access path. Other files make the same switch for delegate and pushing, and remaining callers still need a search. A test should check that getAudioVideoStatus returns (false, false) when there is no delegate, and that the toggles still post their events.